The medal view and its animation are hard to read and maintain because the animation class, its nested builder and their methods carry names such as a_2, b_2, i, j, g and a that say nothing about their purpose. The styled attributes are also looked up through an unclear b_2 class. I want the animation type, its builder, its setters and its start method to have descriptive names, and the attributes to be read through the usual resource class. The view's behaviour, defaults and start timing must not change, and the tests should refer to the new public type.

Today the MedalLayout constructor calls b(attrs), which obtains the styled attributes through b_2.MedalLayout and passes them to setTypeArray. That method fills an a_2.b_2 builder using single-letter setters: i, j and k for degreeX, degreeZ and direction, m for speed (default 2500), n for turn (default 1), o for type (default -1) and l for loop (default 0). It recycles the typed array, builds with g(), and posts a Runnable that calls c, which calls a(view) to start the animation. None of this is wrong. The problem is only that the names hide intent, so every reader has to trace into a_2 to learn what i or g does.

I will rename without changing behaviour. The animation becomes MedalAnimation with a nested Builder offering setDegreeX, setDegreeZ, setDirection, setSpeed, setTurn, setType, setLoop and build, and start(View) replaces a. In the layout, b becomes readAttributes and c becomes startAnimator, and attributes are read through R.styleable.MedalLayout, probably the package's own R. I could add comments and keep the short names, but comments drift and callers in tests would still see a_2. I also keep the post: starting the animation inside the constructor would run it in the middle of inflation, which the existing comment deliberately avoids. The call order, the defaults, and recycling before build all stay exactly as they are.

The animation class file moves to match its new name. The test's import and its instanceof check switch to MedalAnimation. Any other code or docs that reference a_2, b_2 or the old method names still need a look. The existing Robolectric test already pins the essentials: the first animation started on the view is a MedalAnimation, with duration 1000, repeat count 3 and a LinearInterpolator. If it passes unchanged apart from the type name, that shows the attribute wiring survived the rename.